The view binding classes for the search screens (full-screen search, search box widget, origin/destination wrapper, item rows and others) cast every `ViewBindings.findChildViewById` result to the field's view type. That lookup already yields the type the variable asks for, so the casts are redundant. They add noise to long nested `bind` methods and draw redundant-cast warnings. I'd like these binding classes cleaned up so that each lookup reads without the repeated type name. Binding behaviour must not change: the same views are required, the same first-missing id is reported, and wrong view classes still fail.

Right now `bind` in SearchFullScreenBinding walks a deep chain of lookups. Before each one it stores the resource id in `i`, casts the result of `ViewBindings.findChildViewById(view, i)` to CardView, Group, AppCompatImageView, ProgressBar, SearchBoxWidget, NestedScrollView, AppCompatTextView, RecyclerView, Toolbar or OriginDestinationSearchWidgetBoxWrapper, and then null-checks it. The two divider lookups already take the result with no cast, assigned inside the if condition. That tells me the helper can be assigned straight to a variable. I need to confirm it is declared generic on a View-bounded type parameter, so the return type is inferred from the assignment target. If it is, the explicit casts say nothing the compiler doesn't already know.

So the fix is to drop the parenthesised cast on each lookup and let inference supply the type from the declared local. I'd rather not widen the locals to View, or pull the lookups into a per-type helper. Either would change the shape of these classes more than needed, and the typed locals are what the constructor and the public fields depend on. The root cast at the end stays explicit. `view` is a plain View parameter, not a generic return, so nothing infers a type there.

The behaviour should be identical, and I want to reason that through rather than assume it. With a generic return, the compiler still inserts a checked conversion at the assignment. A child with the right id but the wrong class therefore still throws ClassCastException at that same statement, before its null check. A null result converts to null either way, so the null check still decides whether the chain continues. `i` is updated in the same order, so the error message still names the first missing id. That includes the dividers, where `i` is assigned inside the condition. The comments next to these calls talk about "the cast" failing for another view class. They stay true in substance, because the check still happens at that spot, just no longer written out. I'll reread them to make sure none now reads as if a visible cast is present.

The same pattern runs through the sibling bindings. WidgetSearchBoxBinding, WrapperOriginDestinationWidgetBinding and ItemOriginBinding use labelled `missingId` blocks with `break`, and ItemSearchFullScreenBinding uses the nested-if style. Each gets the same treatment so the codebase stays consistent. Other binding classes probably follow the same style too, and I should sweep them all rather than leave a mix. Custom types like SearchBoxWidget and OriginDestinationSearchWidgetBoxWrapper must be View subclasses for inference to bound correctly. They are cast from the same helper today, so that is very likely, but the compiler will confirm it.

The edge case worth care is any call site where the result isn't assigned to a typed variable. If a result were passed into an overloaded method or used in a chained call, removing the cast could change which overload is picked, or infer just View. Every lookup here is a direct assignment to a declared local, so inference has a concrete target.

For tests, I want `bind` on a complete inflated layout to return a binding whose fields are non-null and have the expected classes. Removing one required child, say the divider or one of the wrapper's bullets, should still throw with that id's resource name in the message. A child of the wrong class under a required id should still throw ClassCastException. A root that isn't the expected layout class should also throw at the final root cast. Those checks pin down that dropping the casts changed nothing observable.